Several app tests need the fake server to return empty or missing data for one language: no photos, no polls, no astrology. Today a test cannot change the server's seed data, so empty-state screens like "No poll running" or the no-zodiac text go untested.

Tests extending AppHarness share a fake server. Its seed data is held per language ("eng"/"guj") in a store, and a test has no way to change it. The new tests want to replace one field of that data before the screen loads: "photos" becomes an empty JsonArray, "polls" an empty ArrayList, "astrology" null. I could add a setter for each field to the server and its store. That would grow the server's API for every new empty-state test, so I'll walk the object graph instead: server, then its private "store", then "seed", then the language's data object, then the named field, calling setAccessible at each step. This probably depends on those private field names staying as they are.

The helper throws ReflectiveOperationException so that a typo in a field name makes the test fail loudly. The callers declare throws Exception. The value is set as given, and null is allowed for astrology. I also need to check that each test gets a fresh server and seed, so one test's change doesn't leak into the next. The tests should pin down the resulting empty-state UI.